The timetable setting screen decides whether a refresh succeeded by comparing the response code with a bare 200. Other screens repeat the same literal, and score screens hard-code -99999 for exempt courses. These checks should use one shared, named meaning of success, so they can't drift apart.

In TimetableSettingViewModel, after repository.refresh() returns, the code sets message.value to the "timetable fetched" string with the course count only when response.code equals 200. Otherwise it shows response.message. That 200 is a magic number about the response DTO's contract. TimetableViewModel makes the same check with != 200. If the backend's success code ever changed, or was defined somewhere else, every copy would need to be found by hand. I'd rather have the response type own that meaning, so I refer to a SUCCESS constant on IFResponse and import it here. Defining a local constant in each view model would just spread the duplication around.

Behaviour should stay the same as long as the constant's value matches the old literal. That needs checking where IFResponse is defined. The score adapters get the same cleanup for the exempt sentinel, through ScoreViewModel.EXEMPT. A test should show that a success response still produces the fetched message with the right count, that a null data list gives 0, and that a non-success code shows the server message.